At startup, any user who can view loans and has the multi_loan_apps_enabled permission gets the borrower's loan apps synced along with loans, including users who are not app users. Loan-app syncing should happen only for app users with that permission, so other users don't trigger it.

In buildStartupCompletable, when userPermissions.canViewLoans() is true, loansAndLoanAppsCompletable is added whenever checkPermission("multi_loan_apps_enabled") passes. The loan apps belong to the borrower's own app experience, so this gate is too broad. Users who are not app users but can view loans and carry the flag still pull in the loan-apps sync. I'll tighten the condition so that userPermissions.isAppUser() must also be true. That keeps the change inside the existing gate and leaves the chat branch and the rest of the loan branch as they are. I'll also update the comment at the top of the method body to say that loan apps are added only for app users under multi_loan_apps_enabled.

I still need to check what the code after this branch adds when the condition fails. Users who can view loans but aren't app users should probably still get a plain loan sync from there, and I want to confirm that.

A test should cover these cases:
- An app user with the flag gets loansAndLoanAppsCompletable.
- A non-app user with the flag does not get it.
- Either kind of user without the flag does not get it.
- A user without canViewLoans gets neither completable.